The sticky-path switches in this fifteen-package StickyPathDispatcher still route through the numbered RouteTarget holder classes (RouteTargetTwo, RouteTargetSeven, RouteTargetEighteen and the rest). We no longer want this dispatcher to depend on those holders. Each sticky route should call the dispatcher entry point that now owns that behaviour. Those targets live in many packages, and a lot of them share this class's simple name. One branch also calls a "_silent" local helper instead of the regular dispatchLongSetEntry entry. The result must compile cleanly, and each stickyPath value must still reach exactly one intended target.

Each guarded block in this class reads `Config.get().getStickyPath(15, methodId, 2)` and switches on the result. Case 0 and case 1 each forward `context` to a static method and return. Anything else breaks out of the switch. Almost every case calls a RouteTarget* class that is imported from a numbered package: two, four, five, seven, thirteen, sixteen, eighteen and nineteen. One case calls the unqualified local `dispatchLongSetEntry_silent`. One case already goes through the imported `EntryPointDispatcher` with `dispatchRoute760`.

I'm repointing each case at its matching dispatcher entry point. The obvious approach is to swap the RouteTarget imports for imports of the new owners, but most of those owners are classes called StickyPathDispatcher or StickyRouteDispatcher. An import of another StickyPathDispatcher would clash with this class's own name, and several same-named classes from different packages can't all be imported together anyway. So I'm writing every target fully qualified at the call site, for example `generated.routing.flow.stage.sticky.dispatch.StickyPathDispatcher.runBoolStringMapRoute`. Then every RouteTarget import can go. The `EntryPointDispatcher` import has to stay because the `dispatchRoute760` case still uses the simple name. The new `generated.dispatch.EntryPointDispatcher.*` calls are qualified as well. That is redundant with the import but consistent and harmless. The sibling dispatchers in the eleven and routes.fifteen packages, and the one in the alpha package, are getting the same treatment, so I'm keeping this file's style aligned with theirs.

Several targets don't keep the old method name. `runStepDelta` becomes `runStickyRouteDelta`, `runSequence328` becomes `dispatchLongSet2`, `runSmallListProbe` becomes `runIntListProbe3`, and `dispatchWithIntSet` becomes `dispatchWithIntSet2`. For each one I still need to confirm that the method exists, is static and public, and accepts the same context type. A misspelled package only shows up at compile time, and a wrong but valid overload wouldn't show up at all. It's worth a second look at each pair to make sure the new target really does the same data-shape work as the old one. Int-map against int-long-map, and string-array against array, are the ones I'd double-check.

The self-referencing case needs care. It replaces `dispatchLongSetEntry_silent` with a qualified call to `generated.fifteen.flow.path.stage.dispatch.StickyPathDispatcher.dispatchLongSetEntry`, which is this class. Two things follow. The "silent" variant's behaviour is no longer used from here, whatever it was. And if the enclosing method is itself `dispatchLongSetEntry`, or gets reached from it, this could recurse without end when the sticky path keeps returning 1. I need to check which method contains that switch and whether `_silent` still has any callers, so it doesn't become dead code without anyone deciding that.

Nothing else in the blocks changes. The config call, its arguments (15, methodId, 2), the `return` after each call and the `default: break` fall-through all stay as they are. Only the call targets move. Other files that call into this dispatcher are unaffected, because none of its own method signatures change.

For tests, the first bar is that the module compiles with no RouteTarget types referenced from this file. Beyond that, I'd stub or configure the sticky path per methodId to return 0, then 1, then an out-of-range value. I'd assert that exactly the expected target is invoked once with the same context, and that the default path falls through to the code after the switch. The `dispatchLongSetEntry` branch should also get a test with a bounded call depth, so any recursion introduced by the self-call surfaces as a failure instead of a stack overflow at runtime.